On the news detail screen, tapping a phone number or an email link crashes the app when the device has no dialer or mail app that can handle it, such as a tablet without telephony. Instead of crashing, the app should tell the user that no suitable app is installed.

Right now the phone handler in NewsDetailActivity builds an ACTION_DIAL intent from the parsed phone URI and calls startActivity straight away. openEmail does the same with an ACTION_VIEW intent. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the whole activity crashes. This is likely on devices with no phone app or no email client.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with the existing app_is_not_installed string. I prefer this to checking resolveActivity first: the catch also covers cases where package-visibility rules make the lookup unreliable, and each call only needs a small local change. The file probably needs imports for ActivityNotFoundException and Toast, so I'll check. A test should start each intent on an emulator with no handler and confirm a toast appears and there is no crash.